If the device's own account is added again through "add account" with its name and password, it stops being treated as the device's account. On the accounts screen, whichever linked account is first in the stored list then shows under the device-account label. This happens for example when the user renamed the account and set a password. Re-adding the own account should refresh its credentials in place. It should stay marked as the device account, and other linked accounts should not take its spot.

Today Session treats position as identity. getDeviceAccount returns the first entry of getAccounts, and getAccountList drops index 0 to get the linked accounts. addAccount removes any stored entry with the same user id and appends the new one at the end. So re-adding the own account, after a linked account already exists, pushes the own account to the end. The linked account slides into slot 0 and becomes the "device account", which is wrong.

Keeping the entry in its position with a set at its index would fix this case alone. But it still leaves the device account defined by list order, which is fragile. Instead I'll identify it by the saved deviceUserName: getDeviceAccount scans for the entry whose auth, split by AuthHelper.splitAuth, carries that name, and getAccountList removes that entry rather than index 0. A rename keeps the own account's auth, so the marker still matches. When the replaced entry is the device account, addAccount must update deviceUserName to the name in the new auth. Otherwise the lookup would lose it. Replacement keeps the entry's place, and new accounts still append. I need to confirm that deviceUserName is set at registration and saved by the existing data object. Before the first registration nothing matches and null comes back, as before.

The test should register, set a password, rename the own account to "Dora", add a second password user, then add the own account again with its new password. After the re-entered login screen, the device label's panel should show "Dora" and not the other user's name.